Two assertions in PlanTest spell out the fully qualified android.view.ViewGroup inline when casting the plan_layout view to count its children. That is noisier and less consistent than the rest of the test. The casts should use the short class name, with the tests behaving exactly as before.

The plans test and the summaries test each end by casting activity.findViewById(R.id.plan_layout) to android.view.ViewGroup and asserting that getChildCount() is 2. The comment explains this checks that a tab switch adds no second write form. The fully qualified name makes these lines long and stands out against the otherwise short type references. This is purely cosmetic. The assertion, the expected count of 2, and the view id all stay the same.

The fix is to write ViewGroup in both casts. For that to compile, android.view.ViewGroup has to be imported at the top of the file, and I still need to check whether it already is. If it is not, I add the import. Nothing else in the file should clash with the simple name ViewGroup, but I will confirm there is no other ViewGroup type in scope. No new test is needed. The existing assertions still pin down the one-list, one-form layout after a tab switch.